Adding an element to an existing array of API objects fails with an ArrayStoreException when the element is not of the array's component class, for example a sibling subclass. Adding should always succeed, returning an array whose class all its elements share.

Right now addElementToArray builds the new array with the old array's component type, or with the element's own class when there is no array yet. It then assigns the element into the last slot. If the existing array is, say, of one concrete subclass and the new element is another subclass, that assignment throws an ArrayStoreException. Always creating an Object[] would avoid the exception, but it would throw away the typed array that the class comment promises. So I keep the current type and widen it only when needed.

The widening walks up getSuperclass until type.isInstance(element) holds. An interface has no superclass, so for an interface type I go straight to Object. A null element can be stored in any array, so I skip the loop for it and leave the type unchanged. Copying the old elements into a wider array with System.arraycopy works. Callers that cast the result to a narrower array type probably need a look. A test should add a sibling-class element to a typed array and check that the component type is the common superclass and the old contents are kept. It should also check that a same-class add keeps the original type.